MainScreenTest skips itself whenever the start application class cannot be loaded, so a broken or missing start chain shows up as a skipped test rather than a failure. The start chain is now in the build, so the test should always run and fail loudly if the chain is missing.

Right now drawerAndLogsScreen first tries Class.forName on Start.APPLICATION. On ClassNotFoundException it calls assumeTrue with false, and JUnit reports the test as skipped. That guard was a placeholder for while the start chain was not yet in the build, and the class comment still says so. With the chain in place, the guard only hides regressions: if the application class is renamed or dropped, the main screen, drawer and Logs tests quietly stop running.

I am deleting the guard entirely instead of turning the assumption into an assertion. Running OnDevice through JUnitCore already fails if the start chain cannot come up, and that failure prints its traces. The Assume import goes away, and the Javadoc loses the sentence about skipping. Start.APPLICATION may still be used elsewhere, so I am leaving the constant alone. What the test should pin down now is just that OnDevice runs and passes every time.